The offline push test in PushTest checks whatever dialog opened last. Other dialogs, such as the new-version or coupon prompts, can open at start, so the test may check or press back on the wrong dialog. It should find the "下线提示" notice by its text and assert on that exact dialog.

Today the OFF_LINE push test checks the shared dialogTexts() and then calls onBackPressed and isShowing on ShadowDialog.getLatestDialog(). Several dialogs can open at start, so the latest one is not necessarily the offline notice. The test could pass or fail for reasons unrelated to that notice. ScreenTestCase already has dialogWith, which waits until a still-showing dialog contains the text and returns the last such dialog. PushTest extends OrderDetailsTestCase, which probably does not inherit from ScreenTestCase, so it cannot call that helper.

I don't want a second copy in PushTest, so I'll move dialogWith up into AppTestCase and delete it from ScreenTestCase. Its subclasses still inherit it, and the texts and waitUntil helpers it depends on already live in AppTestCase. AppTestCase then needs the Dialog and ShadowDialog imports. In PushTest I'll get the notice through dialogWith("下线提示"), check that its own decor view contains the forced-logout message, press back on it, and assert that this same dialog is still showing. That pins down that the notice cannot be dismissed with back.